The OpenFileExternalError event class uses generic, meaningless parameter and local names (str, obj), so its constructor, equals and hashCode are harder to read than they should be. Rename them to say what they hold, without changing behaviour, to match the clearer naming wanted across similar classes.

Today OpenFileExternalError stores a single String in the public field msg. The constructor takes it as str, equals compares against obj, and hashCode copies msg into a local also called str before returning 0 for null or its hashCode otherwise. None of these names tell a reader anything, and elsewhere in the codebase the same pattern is being cleaned up, for example DownloadFontAssetsFail, AlbumAdapter and PdfPageAdapter. So I'm renaming only. The constructor parameter becomes msg to mirror the field, the equals argument becomes other, and the hashCode local becomes message.

I'm leaving the logic alone. That means the identity check, the instanceof guard, Intrinsics.areEqual on msg, and the null-to-0 hash all stay as they are. Renaming a parameter to msg shadows the field, so the assignment has to stay this.msg = msg. The public field name msg stays as it is, since callers may read it. A test should pin down that equal messages give equal objects and hashes, that different messages compare unequal, and that a null msg hashes to 0.